The restart lambdas for the real-name auth dialog and the withdraw channel tabs reference helper types and a dialog class that no longer match the rest of the codebase. They use a private base package for the function type and the unit return value, and they call into a dialog class under an outdated name. Other restart lambdas in the project already return the standard Kotlin unit and use the current dialog class names. This file should do the same, so that it compiles against the current sources and its recomposition behaviour stays as it is now.

Right now ContentLambda imports base.FunctionBase and base.UnitHolder. It stores onClick as a FunctionBase, and all three branches of invoke() return UnitHolder.INSTANCE. Branches 0 and 1 restart the composable through RealNameAuthDialogKt.RealNameAuthDialog, and the default branch calls FuliWithdrawScreenKt.WithdrawChannelTabs. Elsewhere in the project the same pattern has moved to kotlin.Unit: TextFieldLambda is switching from UnitHolder to Unit in the same way, and its AuthInputRow call is moving to RealNameAuthDialogKtKt. The dialog's composables therefore sit on RealNameAuthDialogKtKt, and this file has to call that class for the two RealNameAuthDialog branches. Leaving it on the old class would break the build, or would mean keeping a stale facade around just for this file.

I'll change the field type to kotlin.Function. It is the common supertype of Function0 and Function1, so the existing casts still hold: (Function0) this.onClick for the dialog branches and (Function1) this.onClick for WithdrawChannelTabs. I could declare the field as Object, but Function keeps the intent clear and needs no cast at construction. The return value becomes Unit.INSTANCE, which is what the Function2 contract expects from Kotlin callers. I'm not touching the argument order, the casts, or the updateChangedFlags(this.changed | 1) logic that sets bit 0 to force recomposition. WithdrawChannelTabs keeps the same arguments, and its enabled and isVisible positions do not move.

The constructors of whatever code builds ContentLambda still need a look, to confirm they pass real Kotlin lambdas and no longer pass FunctionBase instances. The base package can probably go once nothing else imports it. A test should drive invoke() for each classId and check three things: it returns kotlin.Unit.INSTANCE, it passes the dialog's onClick through as a Function0, and the default case passes the tab callback through as a Function1 along with the forced-recompose flag.